Several field and method names mislead readers. The screen-shake counter is called `shakeDir` but holds a step index, not a direction. Its trigger is called `startWobble`. The spawner's `type` is really a facing direction, and its `effectHeight` is really damage. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to follow.

In LevelPhysics, `shakeDir` rests at -99. The trigger sets it to -1, and each physics tick increments it and switches on 0 through 3 to nudge `scrollX` and `scrollY`. Once it passes 3 it goes back to -99. So it is a step counter through a short shake sequence, and `shakeStep` names it honestly. `startShake` fits the trigger better than `startWobble`. CastleCanvas passes the counter to `drawBackgroundItem` in two places, the main loop and `drawLevel`, so both call sites must follow the rename. Renderer calls the trigger on enemy footfall frames, so that call changes too.

For Spawner, `type` is used as the direction argument to `spawn` and as the facing argument when drawing. `effectHeight` is passed as the damage value. The rename touches MapLoader's parsing and the Renderer drawing code. MapLoaderTest asserts the parsed value through the field, so it needs the new name. The test should keep pinning 8192 as the parsed direction. Whatever the render path does with `shakeStep`, including the -99 idle value, behaviour should be identical afterwards.